When a trade login fails, the trade login screen shows nothing useful: the server's failure reply to the login request is ignored, so the user can't tell why the login didn't go through. The screen should show the server's error message in the tip text.

The fragment's message switch in TradeLoginFragment handles a few message codes and falls through to default for the rest. The login reply, code 401, has no case of its own, so a failed login gets no feedback. Other screens handle replies the same way: they check that the object is an ApiPacket, treat successAns equal to "Y" as success, and show errorMsg otherwise. I'll add a 401 case here that follows that pattern.

I'll use the existing tipText and not a dialog or toast, because the tip line is already this screen's place for status text. The instanceof check guards against a null or unexpected object. I'll only write text when successAns isn't "Y", so the success path stays exactly as it is. Note that a null successAns also counts as failure. A test should feed a 401 packet with successAns "N" and check that tipText shows its errorMsg. It should also check that a "Y" packet leaves tipText unchanged.